When the game asks for the player's location, the first coordinate it receives is altitude instead of latitude, so positions come out wrong. Separately, the room-status check made when the app returns to the foreground always goes to one fixed server address. That address should be shared with the long-lived socket connection and be changeable at run or test time, so the flow can be tested locally.

In SdkManager's location listener, onReceiveLocation builds a LocationBeen and passes location.getAltitude() as the first argument. That parameter is latitude, so the game gets height where it expects a coordinate, while the longitude is correct. The fix is to pass getLatitude(). The nearby "Locaion" spelling matches the existing constant, so I leave it alone.

Further down, the callback request that asks for the current room's seat list builds its URL from a literal host and port. The new socket service needs to reach the same server over ws, and tests need to point both at a local mock server. A second literal in the service would let the two drift apart, and this literal cannot be overridden anyway. So I use one Kotlin helper, serverAddress(), in the shared config file. It reads the server.address system property and falls back to the current production value, which keeps today's behaviour when nothing is set. From Java it is reached as ConfigKt.serverAddress(), and the http:// prefix and query string stay as they are. A test should start a mock server, set the property, trigger BackApp with room 9 and uid 7, and check the recorded path is /?callBack=true&room_id=9&uid=7. Another check should confirm that the location payload carries the latitude.